The graph-building constructor in AppComponent, and the method that builds a RequestHandler, are hard to read. The shared value handed to about a dozen factories is a local called v2. The two lists behind collectorSet are called arrayList and arrayList2. Two locals read a static field and are never used. The handler is stored in a local only to be returned on the next line. I want clear names that say what each value is, and no dead statements, so reviewers can follow the wiring. What gets built, in what order and with which arguments, must stay exactly the same.

The constructor reads SharedValues.primary once into a local, v2, and passes it to SinkFactory, LayoutFactory, EventBus, FormatFactory, RetryFactory, RetryPolicy, ClockFactory, StorageAdapter, ScheduleFactory, NameFactory, ColorFactory, the second PlayerFactory and IconSourceFactory. A comment already says every consumer receives the same instance, but the name v2 says nothing about the value. I am renaming it sharedValue at every use. I am also updating the two comments that mention it: the note above the declaration and the note on paletteProvider's inputs. That way the comments still match the code. Since it stays a single local, all consumers keep sharing one instance.

collectorSet is built from two lists named arrayList and arrayList2. The other sets in this constructor use a list/group naming scheme, such as serviceList and serviceGroup or policyList and policyGroup. I am renaming them collectorList and collectorGroup to match. The add calls are interleaved, and I am keeping their order and capacities exactly as they are. The first list still ends with pendingStore then sessionLauncher. The second still ends with collectorPrimary, collectorSecondary, sinkProvider. The existing comment describes that order, so it needs no change. Only the names change, and the ProviderSet constructor receives the same two lists in the same positions.

Two statements only read a static field into an unused local. One is the defaultSize read of ProviderSet.defaultSize, with a comment saying it touches ProviderSet before any set is built. The other is the i read of FrozenSet.sizeHint in the bundle-building method. I am removing both. The point to check is class initialization, because reading a static field can trigger it. For ProviderSet, the first new ProviderSet comes a few statements later. Between the old read and that construction there is only ArrayList creation and adds of already-built fields. So initialization probably just moves slightly later with no visible effect. I will still look at ProviderSet's static initializer to confirm it has no side effects that something in between relies on. For FrozenSet, the next statement creates a FrozenSetBuilder. Whether that builder loads FrozenSet before anything depends on the hint still needs a look. I am removing the now-wrong "Touches ProviderSet" comment along with its statement.

At the end of the method that builds the handler, the code assigns a new RequestHandler to a local and returns it. I am returning the construction directly with the same eight arguments. The comment that a new handler is built on every call stays accurate.

I considered wider cleanups, such as generic types on the raw List locals or grouping the repeated CachedProvider.wrap calls. I am not doing them here. Adding generics could surface type mismatches in code I have not checked. Restructuring would blur the order of construction, which this class depends on. Keeping this to renames and dead-code removal makes it easy to review as behavior-neutral. No other file changes alongside this one. I should check that nothing reflects on these local names, which is unlikely for locals.

A test should check that the whole graph still builds without error. It should check that the instances sharedValue feeds into, such as the sink, layout, format and palette providers, all get the identical object from SharedValues.primary. It should check that collectorSet exposes its members in the same order as before. It should also check that each call to the handler-building method returns a new RequestHandler. A smoke test that accesses stateProvider and fontProvider would catch any initialization-order surprise from dropping the static reads.